ImageBlurredBackground depends on theme locals, a shape and a modifier helper whose package and function names are unclear. That makes the blurred layer hard to read and maintain. It should use the project's own theme and image-blur packages and the standard Compose blur modifier, with the same look.

Right now the composable imports LocalAppColorPalette and LocalTheme from a package named Eh and BlurredBackgroundShape from one named Th. The background image builds its modifier by passing Modifier.fillMaxSize() and LocalTheme.current.blurColor into F5.g_2.b. That call's name says nothing about what it does. Nearby files are moving to the app.theme names and to plain Compose calls, so I'll point the imports at app.theme and app.imageblur and write the modifier as Modifier.fillMaxSize().blur(...). The blur import comes from androidx.compose.ui.draw. I'd rather use the library modifier than keep a thin opaque wrapper around it.

The blur modifier takes a radius, so I still need to check that LocalTheme.current.blurColor really has that type despite its name. Compose blur only renders on newer Android versions. The file already imports Build, so any version gate probably lives nearby, but that needs a look. ContentScale.Crop and the foreground drawn last stay as they are. A screenshot test should pin that the cropped image fills the bounds, is blurred, and sits under the unblurred foreground.